Code throughout the app fetches the application Context through `AppContextHolder.notifyWaiters()`. The name suggests a thread-notification side effect, not a getter, which misleads readers. Call sites should fetch the context through an accessor whose name says what it returns, and behavior should stay unchanged.

In the login scene, when `response.code` is 0 or 19, the code stores `last_login_mail` in shared preferences. It then passes the context to `Analytics.setUserId`. Both calls get the context from `AppContextHolder.notifyWaiters()`. The name reads like a monitor operation, so anyone scanning this code could think it wakes threads rather than hands back a Context. The clear fix is to call a getter named for what it returns, `getContext()`. I'm assuming `AppContextHolder` exposes or will expose that getter. I still need to confirm that it returns the same application Context, so preferences and analytics behave as before.

The same misleading call appears across many classes: subapp caching, update checks, push handling, timer preferences, downloads, image cache clearing and the nearby-radio scene. So this is a project-wide rename of call sites, not a local fix. I should search for every remaining `notifyWaiters()` use so none is left behind. A test should check that a successful login still writes `last_login_mail` and sets the analytics user id.